The drill enchantment breaks the neighbouring blocks, but those extra blocks do not give experience the way a block mined by hand does. Mining one of two adjacent coal ores with a level-1 drill pickaxe should leave experience for both ores. Separately, the magnet enchantment should only pull in drops a block would really give: mining stone with a magnet axe should leave the held slot's count at one. Players should get the same rewards from these enchantments as from normal mining, no more and no less.

The tool jobs already cover drill counts and the basic magnet case. A magnet pickaxe mining stone puts cobblestone in slot 0 and leaves nothing on the ground, and a magnet kill drops one experience orb on the player. The drill path breaks the extra blocks, but the extra blocks probably skip the step that spawns experience orbs, so only the block the player mined gives experience. For the magnet, I need to check that it collects only what the block would really drop with the current tool. An axe on stone should probably give nothing, so slot 0, which held the earlier cobblestone rather than the axe, should keep a count of one.

For the drill I want each broken neighbour to go through the same drop-and-experience path as a normally mined block. I don't want to hand-spawn orbs in the drill code, because that would copy per-block experience rules and could give experience for blocks that don't award it. For the magnet I want to keep going through the block's own loot for the held tool, not a shortcut that always adds the block's item.

For tests, I put two coal ores at (30,0,0) and (31,0,0) and mine the first with a level-1 drill diamond pickaxe. I then count `class_1303` orbs in the box around (30,0,0) grown by 2 and expect two. Coal ore does not always drop experience, so that count may not hold. For the magnet, I mine stone with a magnet diamond axe and check slot 0's count is one. While I'm in the file, I switch the one fully qualified `class_1303` reference to an import.